The main tab of the Geb launch configuration dialog is out of step with the launch settings object and the device/licence helpers it relies on. Those were reworked, and the launch code already uses the new members, but this tab still reads and writes the old field names. It no longer builds, and the dialog cannot show or save a configuration. Bring the tab in line so that every setting (project, program file, run count, cycle time, verbosity, variables, start paused, cold boot, device, target address, debug build) round-trips unchanged, with the same validation and device labelling as before.

Today the tab fills its widgets from a LaunchParams-style `settings` object in the initialize path and writes them back in the apply path. It still uses the old member names: `fileName`, `runCount`, `cycleMsec`, `verbosity`, `showVars`, `coldBoot`, `debugMode`, `addError`, and `getAddress`/`setAddress`. For device entries it calls `checkDevice`, `toDisabledLabel` and `toDeviceName`. Around it, `LaunchSupport` already reads `lp.programFile`, gets devices through `DeviceRegistry.getDevice` and asks `LicenceManager.getUnavailableReason`. So the settings and helper classes have moved on, and this file is the one left behind.

The fix is a straight rename to the members those classes expose now. The file path becomes `programFile`. The run count becomes `timesToRun`, the cycle time `cycleMsecs`, and verbosity `verboseLevel`. Show-vars becomes `showVariables`, cold boot `coldReboot`, and debug mode `debugBuild`. Errors go through `reportError`, and the IP field goes through `getTargetAddress`/`setTargetAddress`. On the device side, the availability test becomes `getUnavailableReason(...) == null`, a disabled entry is built with `markUnavailable`, and the plain name comes back with `removeUnavailableMark`. I could add shims that keep the old names working, but that leaves two sets of names on the settings object. `LaunchSupport` already commits to the new ones, so I update the caller.

The `debugBuild` rename needs some care. The delegate now reads `settings.debug`, and `LaunchSupport` works that out from the debug-build request and the launch mode. So the checkbox must feed `debugBuild`, the build request, not the final debug flag. Otherwise a run launch with the box ticked would wrongly start a debugger. When there is no debug checkbox, the fallback stays as it is: true only when `programName` is exactly "debug". `LaunchSupport` now sets the params' `programName` to the project name. Whether the tab's own `programName` still means what that fallback expects probably needs a look, but I leave its behaviour as it is.

The validation semantics stay the same and must keep doing so. Only negative numbers are rejected. A negative run count records an error and falls back to 1, a negative cycle time falls back to 50, and a negative verbosity falls back to 0. Zero is accepted. The device combo still lists every device, and only unavailable ones carry the marked label. `selectDevice` strips that mark before a case-insensitive compare, so a saved plain name still selects a marked entry. On apply, a selection index of -1 leaves `deviceName` at its reset value. A selected marked entry is stored as the plain name, so the launch-time check in `LaunchSupport` reports the real reason and the tab does not quietly drop the choice.

The button, IP and debug widgets still sit behind the `embedded` check and their null checks, so embedded use touches only project, file, counts, verbosity and the two shared checkboxes. I don't change any of that. Beyond this file, other users of the old names, such as other tabs or shortcuts, probably need the same treatment. A project-wide build will find any that remain.

A test should drive the tab with a configuration, apply it back, and check that every field comes back the same, including the target address and `debugBuild`. It should select an unavailable device and check that the stored `deviceName` has no mark and that `selectDevice` finds it again regardless of case. It should also enter -1 in each numeric field and check that an error is reported and the documented default is used, while 0 is kept as entered.